The tag flow layout, its adapter and the shared click listener no longer line up with one another, so the module does not build. The adapter clears and rebuilds the layout through names the layout does not have. The click listener reaches for layout state that is private. The tag margin comes from a helper whose meaning is unclear. Adapters should be typed by their item, so subclasses get real items rather than casting `Any?`. Tags should keep a plain 5dp margin on every side, and selection and click handling should keep working as they do now.

Right now `TagFlowLayout` keeps `selectedList`, `maxSelectCount` and both listeners private, and the listeners are `lateinit`. Reading a `lateinit` property that nobody set throws. The adapter's data-change path calls `layout.selectedSet.clear()` and `layout.refreshViews()`, but the layout has neither. The layout's members are `selectedList` and `populateTags()`. `ItemClickListener` reads `tagFlowLayout.mSelectedView`, which also does not exist. So the real cause is drift between three classes that lean on each other. I'll settle on the layout's own names. The collaborators should call `selectedList` and `populateTags()`, and I'll widen `selectedList` to `internal` rather than make it public. That way only code in this module can touch the selection set. The listeners become nullable with a null default, so a layout with no listener attached doesn't crash.

I'm also making `TagAdapter` generic in its item type. The layout then holds a `TagAdapter<*>`, since it never needs to know `T`. It can't call `getView(this, i, getItem(i))` through a star projection, because the item argument is not accepted there. So the adapter gets an internal `getViewAt` that pairs `getItem` with `getView` on its side. I prefer that to an unchecked cast in the layout. `getCount()` becomes the `count` property. The margin call goes through `y_2.a(context)`, whose meaning is unclear, so I'm replacing it with an explicit `5.dpToPx()` on all four sides.

Other places need a look. Adapter subclasses must now declare their item type and override `getView` with `t: T`. `ItemClickListener` needs `getTagView()` instead of a `tagView` property. Any other user of the old names must also be updated. A test should check several things. `populateTags` builds one container per item, each with a 5dp margin on all sides. `notifyDataChanged` empties `selectedList` and rebuilds the children. Clicking a checked tag unchecks it. With `maxSelectCount` at 1 and one tag checked, clicking another tag moves the check.